The Protocol interface marks its parameters with opaque annotation types, i.o0_2 and i.q0_2, instead of the standard AndroidX nullability annotations. Tools, lint and implementers can't read the nullness contract of isMatch and getNotifiableItems. The interface should state plainly that the device is non-null and the scan result may be null.

Protocol declares isMatch(BluetoothDevice, ScanResult) and getNotifiableItems(BluetoothDevice). Their parameters carry @o0_2 and @q0_2, imported from a package called i. What these names mean is unclear from their spelling. They are used the same way across the module, though. In the binding classes they sit exactly where non-null and nullable markers belong: o0_2 on the inflater, q0_2 on the optional parent ViewGroup. So I read o0_2 as NonNull and q0_2 as Nullable.

I'll swap the imports for androidx.annotation.NonNull and Nullable and keep each annotation in the same position. The device stays non-null and the ScanResult stays nullable. That matches callers that probably match devices without a scan record. Method signatures and runtime behavior don't change; only annotation metadata does. The same replacement happens in the sibling files, and any remaining users of the i package still need a look. No behavioral test applies. A compile check and a lint pass on implementers should confirm that the nullness warnings line up.